File name helpers give the wrong answers in two cases. A name like ".vpp" is treated as having no extension, and the "name without extension" result still carries the folder path, so "/img/part.01.png" comes back as "/img/part.01". Callers want just the bare base name ("part.01"), and ".vpp" should count as extension "vpp" with an empty name.

Today getExtension rejects any dot at position sep + 1, meaning the first character of the last path segment. So ".vpp" and "dir/.vpp" return null, and getNameWOExtension hands back the whole string. Separately, getNameWOExtension only trims the extension off the full input, so any folder prefix survives. I loosen the extension check to dot <= sep, so a dot starting the segment now counts. A dot that belongs to a folder ("a.b/c"), no dot at all, or a trailing dot ("file.") still gives null. For the name, I cut everything up to the last '/' or '\\' and then trim ext.length() + 1 characters from that segment. The extension always lies inside the last segment, so this arithmetic stays valid.

The new substring call would throw on null, so I return null for null input explicitly. Any caller that relied on getNameWOExtension keeping the directory needs a look, and so does any caller that treated dot-files as extensionless. Tests should pin down: ".vpp" gives "vpp" and "", "/img/part.01.png" gives "part.01", a backslash path, "a.b/c" gives null and "c", "file." gives null and "file.", and null input.